The player code, and the tests that exercise it, refer to the track-group list and its iterator through unclear short names (k9.e0_2, k9.w0_2, k9.g0_2). Nothing tells you they are Guava's immutable list and its iterator, which makes track selection and the cleared-video-info path hard to read and maintain. They should be referred to by their real Guava collection types, and behaviour must not change.

Right now findSelectedFormat and the best-track search both walk tracks.a with tracks.a.listIterator(0), keep the result in a local typed as e0_2, and cast each element to i1_2. When the player is stopped, the cleared c5.c_2 is built from w0_2.n, which is used as the empty list. These types appear to be Guava's UnmodifiableListIterator and ImmutableList under names that say nothing. So I'll import com.google.common.collect.ImmutableList and UnmodifiableListIterator and type the locals with them. I'll build the empty list with ImmutableList.of(), which returns an empty immutable list just as the static field probably did. I'm leaving the raw types and the casts to i1_2 alone so that the iteration logic stays exactly as it is.

This only works if j1_2.a and the c5.c_2 constructor really use Guava's ImmutableList. I still need to check their declarations, or the new local types won't compile. The same renaming has to be applied elsewhere: PlayerStateListener keeps tracks.a in a local typed k9.g0_2, and PlaybackTest builds j1_2 from new k9.w0_2(...), which becomes ImmutableList.of(...). The existing tests on audio-track preference and the video-format listener should pin down that selection results are unchanged.